Each screen that picks cc or notice recipients casts the "contacts" result to its own person class: Person, SelectUserEntity, ContactsModel, CopyPeopleEntity and others. The casts should use one shared user type, so that the picker's result and PersonView are handled the same way on every screen.

In NewTaskAcceptanceReportActivity, when onActivityResult gets request code 0x4be with result code 0x3f2, it casts the "contacts" extra to MutableList<Person> and returns if that cast gives null. It then passes the list to the pv_cc PersonView and rebuilds the cc ids from the whole view. Each of the other screens casts the same extra to a different class. The element type is unchecked at runtime, so a mismatch does not fail at the cast. It probably shows up later, when PersonView reads the items. I am moving every caller to the shared common.bean.UserEntity. That is better than adding adapters for each screen, because PersonView and the picker should agree on a single type.

Here I only add the import and change the cast's type argument. The early return for a missing extra and the cc rebuild stay as they are. Some things still need a check: that PersonView.addData accepts List<UserEntity>, that the picker really puts UserEntity into the extra, and that nothing else in this file still uses Person. A test should pick contacts and confirm that pv_cc shows them and that the cc ids include both the old and the new people.